Screen states in the game canvas are bare numbers scattered across the paint switch, the key handler and several other classes that check or change the current screen. Readers must remember that 7 is normal map play, 30 is the equipment slot screen, 43 is loading, and so on. That makes the code hard to follow and easy to break with a mistyped number. The frequently used states, including the main map state other classes test against, should have readable names. Game behaviour must not change in any way.

Right now `screenState` is compared and set with raw numbers throughout the canvas. `paint` switches on it with labels like `case 2`, `case 7`, `case 30`, and the key handler mirrors those. `enterState((byte) 7)` appears in many places, and outside the canvas the event script, gathering and the map/player code in `GameData` test `screenState != 7` or `== 7` and call `enterState((byte)7)` to hand control back to the map. Nothing in those numbers says what the screen is, and comments have to explain it instead, for example "States 11 (save) and 43 (load) share this handler".

I want names for the states that are easy to get wrong, especially those used across classes. From how each number is used I can map them: 7 is the base map state where `gameData.update/draw/onKey` run, so `BASE_STATE`. 2 is the title menu, `STATE_TITLE`. 5 is help, `STATE_HELP`. 16 runs `showEnding`, `STATE_ENDING`. 18 draws the return prompt, `STATE_RETURN_TO_TITLE`. 27 is the discard confirm dialog, `STATE_CONFIRM_DISCARD`. 30 draws equip slots, `STATE_EQUIP_SLOTS`. 40 drives the battle update after `startBattle`, `STATE_BATTLE_START`. 43 is load, `STATE_LOAD`. 53 is the filtered equip list, `STATE_EQUIP_PICK`. 58 is the stamp page, `STATE_STAMP_PICK`.

The constants must be `public static final byte` on `GameCanvas`. They have to be compile-time constants so they can serve as `case` labels in the switches on `screenState`. They have to be `byte` so `enterState` takes them with no cast. They have to be public because `EventScript`, `Gathering` and `GameData` refer to `GameCanvas.BASE_STATE`. An enum or an int-keyed lookup would force changes to how `screenState` is stored and to every comparison, which is far more churn than this cleanup needs. Plain constants keep the values, and therefore the behaviour, identical.

I'm deliberately not converting every literal in one pass. States like 8, 11, 19, 25, 32, 33, 35, 37 and 44 stay numeric for now, and so do the ternaries such as `GameData.inBattle ? (byte) 19 : (byte) 7`. Swapping only one arm of those would mix styles inside one expression. The `screenState == 11` save check also stays. That leaves an inconsistent middle ground, but each renamed site is a mechanical one-to-one substitution, which keeps it easy to review. One thing I must watch is renamed case labels next to fall-through cases. In `case 11: case STATE_LOAD:` and `case STATE_HELP: case 6:` the label grouping has to stay exactly as it is. Duplicate constant values would also be a compile error in the switch, which conveniently catches typos.

The comments that cite numbers, such as "State 9" and "States 11 (save) and 43 (load)", still describe the numeric values, so they remain accurate, though they may read oddly next to names. I'll leave them. Besides the canvas itself, the three other classes that hard-code 7 need updating. I should also grep the rest of the project for other `screenState` comparisons or `enterState` calls with these numbers, since any I miss still work but keep the readability problem.

A test, or at least a careful check, should pin down that each constant equals the number it replaces: 2, 5, 7, 16, 18, 27, 30, 40, 43, 53 and 58. Beyond that, walking a few flows is enough to confirm nothing shifted: title to help and back, title to load, entering and leaving the equip slot and equip pick screens, discard confirmation, starting a battle, and the ending moving to the return prompt after its 30-frame count. Map walking also matters, because `GameData` gates movement and key input on the base state.